The restaurant cart screen does not work from the same cart as the menu and dish screens. It takes its cart from a parent fragment and crashes when it is not nested in one. Meanwhile its place, payment and order state is kept at activity level and outlives the screen. The cart screen should show the activity's order cart and keep its own place, payment and order state.

Right now `settingsViewModel` comes from `activityViewModels()` with the default factory, so the `RestaurantViewModel` lives as long as the activity. `cartViewModel` is scoped to `requireParentFragment()` with `viewModelFactory`. That throws if the fragment is not nested, and it gives a different cart instance from the one the activity holds for the menu and dish screens. The two scopes are the wrong way round. The cart belongs to the activity, and the place, payment and order state belongs to this screen. So `cartViewModel` becomes `by activityViewModels()`, and `settingsViewModel` becomes a plain `viewModels` whose factory is built from the activity's cart.

For that factory I am filling in `RestaurantCartAction` kind 0. It logs a "screen opened" event and returns `ViewModelFactory(15, assistedFactory, cartViewModel)`. `ViewModelFactory` kind 15 then builds the `RestaurantViewModel` with the cart as its argument, taking its other inputs from the screen's component. Reusing this action-and-kind dispatch matches how the rest of the screen is wired.

The factory lambda runs lazily on the first access of `settingsViewModel`, so `assistedFactory` must already be set by then. It is nullable, and reading its component in kind 15 would fail on null.

A test should check three things. The fragment's cart view model is the activity's instance. `RestaurantViewModel` is created per fragment and receives that cart. The screen no longer crashes when it has no parent fragment.